The handler that drives the trouble-question detail screen, and several other classes in the app, set view visibility with bare numbers such as 0 and 8. Anyone reading or changing these screens has to remember which number means shown and which means removed. That is easy to get wrong, and some places even need comments to explain it. I'd like every visibility change in this handler, and in the related adapters and listeners, to use Android's named visibility states. What each screen shows and hides must stay exactly the same.

TroubleInfoHandler.handleMessage switches on msg.what and toggles visibility on many views of the activity: detailContent, errorFrame, loadingFrame, pullRefreshView, refreshView, emptyLayout, askLayout, answerLayout, deleteText and finishText. Every one of those calls passes an integer literal, either 0 or 8. The opening comment has to say in words that every message first shows the content and hides the retry frame, because the code itself only reads as "0" and "8". The same habit shows up elsewhere. SearchSuggestClickListener needs a comment saying "0 is View.VISIBLE", and CarBrandSectionAdapter toggles letterView with 0 and 8.

The cause is simply that the numeric values were used instead of the framework constants. View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so swapping them in changes nothing at runtime: the bytecode gets the same values inlined. Only the source becomes readable. Mixing up GONE (8) with INVISIBLE (4) is a real risk when editing literals by hand. A code 4 branch that hides askLayout and answerLayout, for example, becomes far easier to check against intent once it reads GONE. No literal 4 appears in this handler's visibility calls, so the only mapping needed is 0 to VISIBLE and 8 to GONE.

To do this I have to import android.view.View into the handler, then replace each setVisibility argument. I'm keeping the scope to setVisibility arguments on purpose. The switch also uses small integers with other meanings. answerAdapter.setMode(0) and setMode(1) are adapter modes, retryCount is set to 1, 2 and 3, and msg.what runs from 0 to 10. None of these are visibility values, and treating them as such would be wrong. A blind search-and-replace on "0" or "8" is out; each call has to be looked at. The emptyLayout.getVisibility() == 0 checks in cases 2, 3 and 4 are comparisons rather than setters. I'm leaving them as they are for now, since 0 equals View.VISIBLE and their behaviour is already correct. They are an obvious follow-up for the same treatment.

Edge cases are about ordering, not values. The unconditional lines at the top, which show detailContent and hide errorFrame, still run before the switch. So case 7 still overrides them by hiding detailContent and showing errorFrame. Case 0 still returns early after showing pullRefreshView when there are no answers. Case 6 still calls setupAdapter only when answerAdapter is null. I'm not touching any control flow, only the constant names.

Beyond this handler, CarBrandSectionAdapter and SearchSuggestClickListener get the same substitution. Each needs View imported if it doesn't already have it. Other classes in the project that pass literals to setVisibility probably need a look too. The comment in SearchSuggestClickListener explaining that 0 is View.VISIBLE becomes redundant and could be dropped, though keeping it does no harm.

Since behaviour must not move, a test should pin down the visible state after each message code rather than the source form. It should show, for example, that after what == 7, loadingFrame and detailContent are GONE and errorFrame is VISIBLE. After what == 0 with an empty answers list, pullRefreshView should be VISIBLE and refreshView GONE, and the adapter left untouched. After what == 9, emptyLayout should be VISIBLE only for identity 1 with no answers, nothing adopted and not closed. Running such checks both before and after the edit confirms that the rename is purely cosmetic.